The home screen has two menu handlers, one for news inside a grid item and one for a single news item. Each carries its own copy of the "copy link" behaviour: it gets the clipboard, puts the URL on it and shows the "copied" toast. The two copies are line-for-line duplicates, so a future tweak to the label, the toast or the error handling could land in one and miss the other. Both entry points should share one implementation and behave exactly as they do now.

Today both `action_copy_link` branches do the same three steps. They get a `ClipboardManager` from `getActivity().getSystemService(Context.CLIPBOARD_SERVICE)`. They set a primary clip built with `ClipData.newPlainText` using the `action_copy_link` string as the label. Then they show a short `Toast` with `toast_message_copied`. The only difference is where the URL comes from: `news.getUrl()` in the grid-news handler and `((News) items.get(position)).getUrl()` in the single-item handler. I'll pull the three steps into a private method on the fragment that takes the URL string, and have each case call it with its own URL. Each caller still works out its own source, so the position lookup and cast stay where they are. This is a refactor only, so the share and hide branches remain as they are.

I'm keeping `getActivity()` rather than switching to `requireActivity()`. The neighbouring share call uses `requireActivity()`, but changing it here would change null behaviour, and that isn't part of this cleanup. Taking a plain `String` rather than a `News` keeps the helper independent of how each caller resolves the item. A test should check that both menu paths put the expected URL on the clipboard, with the same label, and show the copied toast.